Several entity test classes each repeat the same "tick until the attack state reaches a value" loop. The Clownager tests have their own private helper that only accepts a Clownager, while the lightning caller, summoner and render tests write the loop inline. Some of those inline loops, in the lightning caller and summoner death tests, never check afterwards that the state was actually reached, so a test can carry on from the wrong state and fail later in a confusing way. I want one shared way to do this that works for any of these entities and always asserts the target state at the end.

Right now ClownagerTest has a private static tickUntilState(StandInLauncher, Clownager, int, int). It runs "tick" until getAttackState() equals the target or until max ticks, then calls assertEquals. The other tests repeat that loop inline for LightningCaller and Summoner. RenderTest and the heal test in LightningCallerTest follow the loop with an assertEquals. The death tests in LightningCallerTest (bound 100, target 0) and SummonerTest (bound 80, target 0) stop at the loop and never check the state.

The helper is tied to Clownager, and that is why nobody else uses it. I could write an overload for each entity class, or look for a common supertype that declares getAttackState. The entities probably don't share one, and adding one only for tests is intrusive. So I'll make the helper take an IntSupplier, and callers will pass a method reference such as clownager::getAttackState. That fits every entity. I'll put it in LightningCallerTest as package-private static, next to all and the other tick helper there, because ClownagerTest already imports all from that class statically. Each test can then import tickUntilState the same way. I'll delete the private copy in ClownagerTest.

One edge case matters. The two death tests that never asserted will now assert that state 0 is reached within 100 and 80 ticks. If either entity is slower than that, the test will start failing at this point, and that is the behaviour I want: today the test goes on to "kill 1" without knowing the precondition holds. The heal tests use very small bounds, 5 ticks for state 6 in the lightning caller and 5 ticks for state 4 in the clownager, and I keep those bounds as they are. The helper calls the supplier once per loop check and once in the final assertion. That is fine, because getAttackState only reads a value.

All call sites keep their existing targets and bounds: 2/210, 3/400, 0/210 and 4/5 in the clownager tests, 1/200 in the render test, plus the ones above. After the change the suites should pass unchanged. The new guarantee is that every wait ends with an explicit failure if the state is not reached in time.